Two JS-bridge calls in the in-game web pages behave wrongly. First, when the anti-addiction page calls antiAddiction from inside a floating web dialog or a plain web dialog, the "closed from the addiction page" marker is set on the activity rather than on the page actually hosting the bridge, so that page's close handling misses it. Second, jumpAppMessageCenter opens the app's message center with a literal "%s" where the game id belongs. Both should reach the right page and pass the real game id.

Right now antiAddiction always sets FloatWebActivity.closeFromWebAtAddiction to true, whatever page the bridge lives in. IX already keeps a dialog reference and tells whether it is a FloatWebDialog. When the bridge is hosted in a dialog, the activity's flag is probably never read, so the dialog's close path treats the close as ordinary. I'll check the dialog's type: FloatWebDialog sets its own static flag, WebDialog sets its own, and anything else falls back to FloatWebActivity as before. FloatWebDialog is already imported; WebDialog needs an import. I still need to confirm that both dialog classes declare a static closeFromWebAtAddiction and reset it on close, in the same way the activity probably does. Setting all three flags at once would be simpler, but it would leave a stale flag on whichever page did not host the call. The LoginSuccess(instance, 1) call on the UI thread stays unchanged.

The message-center jump passes the format string straight to JumpKit.jumpAppWithScheme, so the scheme carries "sdkgameid=%s". Wrapping it in String.format with SDKAppService.gameid fixes this. A test should confirm that the built URI contains the current game id and no "%s", and that antiAddiction from each host type sets only that host's flag.